Test setup that needs a connected app repeats the same connect-then-wait code in two places: the stubbed-app test rule and the repository test. Both poll with sleeps, and if the connection never arrives within ten seconds they carry on quietly, so the test fails later with a confusing error. I want one shared way to connect the stubbed app and wait for it. It should fail clearly at the point of connecting if that takes too long.

Right now `StubbedApp.launch` calls `app.repository.connect(ServerUrl.validate(serverUrl))` when `connectFirst` is set. It then spins in a loop, checking `connectionState.value` every 20 ms until the state is `ConnectionState.Connected` or a 10 s deadline passes. `PipelinesRepositoryTest.connect` has a copy of that same loop. The loop only exits. It never reports a timeout, so a stub that never connects leaves the test running against a disconnected repository. The failure then shows up somewhere unrelated, for example as a `NotConnectedException` from a later call.

I'll move this into a public `connect(serverUrl)` on `StubbedApp`, defaulting to the stub's `url`. It will connect and then suspend on `connectionState.first { it is ConnectionState.Connected }` inside `withTimeout(10_000)`, wrapped in `runBlocking`. That waits on the state flow instead of sampling it with sleeps. It keeps the same 10 s bound, and on timeout it throws `TimeoutCancellationException` right in setup. `launch` will call it whenever `connectFirst` is true, so the behaviour stays otherwise the same. The repository test will call `stub.connect()` after setting the server URL and workspace, and it no longer needs its `ConnectionState` and `ServerUrl` imports. Because `first` also matches a state that is already `Connected`, an immediate connection returns at once. A test worth keeping is one where the stub is unreachable: it should fail within about ten seconds with a timeout from setup.